The per-app notification screen, opened from the apps list, does too little. The enable switch works. But you cannot set which words a notification must contain, or must not contain, to reach the band. The vibration and quiet-time entries need to open their screens and show their current setting. A user who wants one app to behave differently for different kinds of message, such as several sets of words each with its own vibration, has no way to do that. The screen should cover all of this, and it should let the user make a copy of the rule to adjust separately.

Right now the detail fragment reads its rule, a NotificationFilter, and wires only the enable switch: flipping it calls setEnabled and save(). The rule can already hold a content filter string and an inclusive/exclusive flag, and the layout has entries for the filter, its mode, vibration, the quiet window and a duplicate action. None of these are connected in this setup code, so for the user they are dead. The class comment even promises more than the screen delivers.

For the content filter I want to reuse the existing word-entry dialog rather than build a new one. Delegate already drives a SwitchEditTextPreference and asks for the words and the title-only or title-and-content scope, so I am moving its store type to NotificationFilter. The switch starts checked when AddressFilter.hasText finds a non-empty filter, and the summary shows the filter text. Turning the switch on opens the Delegate dialog. Turning it off sets the filter to null, clears the summary and saves. What happens when the dialog is cancelled is Delegate's business and needs a look there. The mode list maps "include" and "exclude" onto setContentFilterInclusive, takes its summary from the current entry, saves, and calls updatePreferences. The change listener runs before the list stores its new value, so the refresh is what keeps the summary honest.

The vibration entry opens NotificationVibrationFragment for this rule. That fragment now takes a BaseFilter, so a notification rule passes in directly. The quiet-window entry gets its summary from ConnectionState.buildSummary and opens ConnectionState with the rule and the entry, so that screen can update the summary when it returns.

Duplicating makes a fresh NotificationFilter with the same package name and label, then copies every setting onto it with copyTo instead of sharing references, so later edits to the copy do not leak back. The copy goes into the adapter's list when this screen was opened with one, which keeps the apps list showing it. Otherwise it goes straight into AppSettings' notifications. Then it saves and opens a detail screen for the copy, passing the list along so that duplicating from the copy also lands in the right place. Two rules for one package are the whole point here, and I should check that the matching code tolerates that.

Tests should go through the real screens. They should open the vibration entry from the chat app's detail, change count and length, and confirm the values are saved and used for the next notification. They should check that switching the content filter off leaves the rule's filter null, and that choosing "exclude" makes isContentFilterInclusive false after a save. Finally, the duplicate entry should leave a second rule for the same package with identical settings and show its own detail screen.